The reward-ad dialog activity, ujlieevma5, resolves its layout, view IDs and animations through a resource class imported from com.alipay.sdk.m.ads3 (eni8). It also takes StringDecoder from a codec package. Neither of these is where the app now keeps its generated resource IDs or its string decoder. Sibling screens such as nfqwbxq5, QfqWebViewFragment and RewardPopWindow are moving to the app's own R class and a shared StringDecoder location. This dialog should do the same, so that it builds against the real resource table and keeps finding the same layout, views and animations.

Right now ujlieevma5 refers to all of its Android resources through eni8. That covers the enter and exit fade animations in onCreate and finishAction, which are qfq_alpha_in and qfq_alpha_out. It also covers the layout qfq_activity_video_dialog1, the five views in initView (circle icon, coin icon, coin text, total coin text and video tip text), and the qfq_360_anim_rotate animation used for the spinning refresh effect. Where eni8 sits and what it holds is unclear. What matters is that the IDs the framework really inflates come from the app's generated R, which lives under vch.qqf.magnifier.

The fix is a rename, not a change in behaviour. I swap the eni8 import for vch.qqf.magnifier.R and reference R.anim, R.layout and R.id everywhere eni8 was used. The resource names stay exactly the same, so every lookup should point at the same asset. I could keep eni8 as an alias that forwards to R. But the other activities are dropping it outright, and keeping a second indirection would leave two sources of truth for IDs. It is better for all callers to share one path.

StringDecoder has the same problem. This file imports it from codec. The sibling files import from decoder, util or codec, and all of them are converging on app.ads4.StringDecoder. I point this file at that package as well. The decode calls themselves stay untouched. I still need to confirm that app.ads4.StringDecoder has the same method signatures the file relies on, because the file's call sites are not changing.

Edge cases are few but they are real. Every name I reference has to exist in R. That means qfq_pull_dialog_coin_Iv with its uppercase I, qfq_pull_dialog_video_tip_tv and qfq_pull_dialog_total_coin_tv. If any of them is missing, the build fails at compile time rather than at runtime, and that failure is acceptable. The animation pair is applied both on entry and in finishAction, so both places have to change together. Other code that still imports eni8 or the old StringDecoder packages probably needs the same treatment. Any such file left behind may stop compiling if those classes are later removed, so that still needs a look.

For testing, it is enough to launch the dialog with reward info present. The test should check that the layout inflates, that all five views are non-null after initView, and that the rotation animation starts on the circle icon. It should also check that closing the dialog through finishAction runs without a missing-resource crash.